LevelTwoScene no longer builds against the shared code. The common node type has moved to a new package, the activity now exposes a different view for touch input, and the level base's end-of-level flag has a new name. It needs to follow the other level scenes onto the new names with no change in behaviour. Separately, the ring search near the hero drops the previously closest ring when a closer one turns up, so the runner-up ring is lost or wrong.

The scene still imports geometry.Node for Fish, registers its TouchListener through getCaveView(), and tests an inherited flag called active. LevelOneScene and LevelThreeScene are moving to objects.GameObject, getRootLayout() and a base flag named finished, so I give this scene the same names. Both the steering check in onHorizontalSwipe and the branch in update() have to flip together, and the steering comment too. I only rename. I don't invert any condition, because finished should carry the same meaning active had; that meaning probably lives in LevelBase, which I still want to check. This scene declares no local field called finished, so it needs none of the fallReported renaming the other scenes do.

The real bug is in the search that picks the ring closest to row. It starts fish at rings.get(0). When a later ring is closer, fish is overwritten and the old best vanishes. n2 is only filled, from ring i, when a ring is not closer and n2 is still null. With rings at distances 3 then 1, fish ends up as the second ring and n2 stays null, even though a runner-up exists. Saving the current fish into n2 just before replacing it fixes this. A test should cover that ordering: with the closer ring coming second, n2 must be the first ring. With only one ring, n2 should stay null.